Call sites of the shared `observeLiveData` helper pass the LiveData as the first argument, which reads awkwardly next to ordinary `observe` calls. We want it called on the LiveData itself, uniformly across the personalize views and the activities, with unchanged behaviour.

In this counter view, `observeLiveData(viewModel.urlLiveData, activity) { ... }` registers a lambda that starts an `ACTION_VIEW` intent for each URL, bound to the activity's lifecycle. The helper is probably being reshaped elsewhere into an extension on LiveData. Every caller has to move to `viewModel.urlLiveData.observeLiveData(activity) { ... }`: this view, the pick-up, recommend, report, search-history and retention views, and the two activities. Keeping the old top-level form beside the new one would leave two spellings for the same thing, so I am converting the call sites.

I am also making `activity` non-private here, to match the sibling views. Their observers are separate classes constructed with the view, such as `PickUpNavigator(this, 0)` and `RecommendResultHandler(this, ...)`, and they probably need the view's activity. The cast at construction stays, so a context that is not a FragmentActivity still fails at construction. A test should check that a URL posted to `urlLiveData` starts an `ACTION_VIEW` intent with that URI, and that the observer follows the activity's lifecycle.